The demand-list contract and its presenter disagree on what the three string arguments of getData mean. The contract says cityId, keyword, type, while the presenter treats them as two ids and then keywords. Callers following the contract may send the search keyword in the wrong slot. Both should describe the same, correct order.

Right now the contract's getData declares cityId, keyword, type, and its doc comment points out that the three strings compile in any order. The presenter implements it as school_id, house_id, keywords, page, limit and forwards them in that order to HomeModel.demandList. So a caller who reads the contract and puts the keyword second has it forwarded in the house_id slot. The compiler cannot catch this, because all three are plain Strings. The fix is to give both sides one set of names that says what demandList probably expects: communityId, serverCategoryId, keyword, then page and pageSize. I am renaming rather than reordering the forwarded arguments, because the presenter's order is the one that reaches the model.

I also need to drop the misleading doc comment and update the presenter's own comment to say keyword. Every caller of getData still needs a look to confirm that it passes the community id, the category id and the keyword in that order. The note that refreshLayout must be non-null whenever isRefresh is true still holds. A test should confirm that each of the three strings and pageSize arrive at demandList in the declared position.